The generated binding classes for list items call ImageBindingAdapter, ClickBindingAdapters and ChatHandlerFactory under a mix of old method names. Those names no longer line up with the adapters' current API. The assignment file-submission item should call the current names for the placeholder image and the click listeners, so the bindings compile and behave as before.

In the file-submission binding, the full-rebind block sets the submitted label and then calls ImageBindingAdapter.setImage on attachmentIcon with a null URL and the book_24px drawable. The 0x208 block calls ClickBindingAdapters.setClickListeners on rootLayout with the presenter and the two callbacks. Other item bindings are being moved to setPlaceholder, setPersonPicture, setOnClick and getImageSource. So these two call sites would be left pointing at names that no longer match. I rename them to setImageUrlWithPlaceholder and setOnClick and keep the arguments and the dirty-flag conditions exactly as they are. The null URL still falls back to the placeholder, and both callbacks are still rebound whenever the presenter changes.

I am not redesigning the adapters. A simple rename keeps the runtime behaviour, and since the other bindings make the same switch, every caller uses one consistent API. I still need to check that setImageUrlWithPlaceholder takes a nullable URL and a Drawable in that order, and that setOnClick has the same four-parameter shape. A test should confirm that the book icon shows when there is no URL and that clicking the root layout still reaches the presenter callbacks.